The StorefrontViewModel observer class, DownloadObserverLambda, extends an opaque base type, n30.i_2. It overrides methods named B, D and y, so it is hard to tell that this is an ordinary coroutine lambda or which override does what. Its sibling coroutine classes are being moved onto the standard Kotlin coroutine base class and method names, and this class should follow. Behaviour for both observer ids must stay exactly as it is. What matters is readability and consistency across the storefront and purchase coroutine classes.

DownloadObserverLambda serves two observers selected by id. Id 0 reacts to a CouponState, and any other id reacts to a storefront result. The class extends n30.i_2 and implements Function2. Its three overrides have unclear names. B builds a fresh continuation-bound instance. D does the work in the body. y is the two-argument entry point: for id 0 it calls B and then D with Unit; for other ids it constructs a new instance, stores the value in L$0 and runs D. These line up with SuspendLambda's create, invokeSuspend and Function2's invoke, which is how the related classes (AddPhoneNumberFailureHandler, ResultMappingCoroutine, DownloadStateLambda) are being expressed.

I am changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming B to create, D to invokeSuspend and y to invoke. The internal calls inside invoke also move to create and invokeSuspend so that they resolve against the new names. I am keeping the single id-switched class rather than splitting it into two lambdas. Splitting would touch every construction site, while renaming keeps the behaviour and call shape identical. The constructor still passes its arity and continuation up to super, and the constructor call in the default branch, new DownloadObserverLambda(1, viewModel, continuation), stays as it is. Whatever else referenced B, D or y on this class, or on n30.i_2 generally, still needs a look, because those callers will stop compiling or silently bind elsewhere.

One subtlety: invoke drives invokeSuspend directly with Unit and returns Unit, ignoring invokeSuspend's result. That is unchanged, and I am not altering it here. A test should collect through both ids and check the observable effect on the StorefrontViewModel. For id 0 it should feed a CouponState, and for the default id a storefront result. Both must still return Unit.